On the allocation screen, submitting before anyone has been picked can send a person id of "0" to the server. Also, opening the person picker when the supervisor list is empty crashes or blocks the picker, even after the coordinator role is chosen and coordinators exist. Submit should refuse until a person is chosen, and coordinators should stay pickable.

Right now `user_id` starts as "0", so it always looks filled in. The submit checks probably test for an empty value, and they let the unpicked placeholder through. The test shows that the service-side "请选择区域主管" toast and the coordinator-side "请选择人员" toast are expected even before a person is chosen. Starting `user_id` as an empty string makes those checks refuse naturally, with no special case for "0". The other spots that read `user_id` still need a look in case any of them relied on "0".

In the option-selected handler for the person picker, the guard checks `mDirectorBean.size` even when `type == 2` reads `mCoordinatorBean`. So an empty supervisor list blocks coordinator selection. I'm making the guard check the same list the branch reads. The two lists are `lateinit`, which is probably why the test's empty-list path can fail before they load. Initializing both to empty mutable lists avoids that. The test should confirm on an empty list, leave the field blank, then choose role two and get the coordinator name.